On the camera screen, the full-screen button and the HD button do nothing when tapped. The full-screen button should enter and leave full-screen preview exactly as tapping the mode hint does. The HD button should switch the phone camera's HD recording on or off, remember the choice across launches, and take effect right away. It should appear only for the phone's built-in camera, since a USB camera has no such setting. Leaving full screen should also bring the bottom navigation back.

The click wiring in the fragment's setup attaches handlers to settings, the hint text, the hint bar, record, switch and mirror. Nothing is attached to `fullscreenButton` or `hdButton`, so taps on them are dropped. Full-screen toggling already lives in `CameraClickHandler` case 10, which the hint text uses to either exit (restoring controls) or call `enterFullscreen(false)`. Reusing that case for the full-screen button keeps one code path instead of a second copy. While in that handler I also make the exit branches show the host activity's `bottomNav` again, and I do the same in `FullscreenBackCallback`. Otherwise leaving full screen by button, hint or back gesture would probably leave the navigation hidden.

For HD I add a small method on the fragment. It flips `builtinHdRecording`, stores it under "builtin_hd_recording" in the "galneto_settings" preferences, refreshes the button through `updateHdButton()`, and calls `rebindCamera()` so the new quality actually applies. Rebinding mid-recording would cut the recording, so the method returns early while `recording3` is set. In the controls update, `hdButton` is visible only when `cameraMode` is `CameraMode.BUILTIN`. Nearby code compares `cameraMode` against `ConnectionMode.NONE`, so that type mismatch still needs a look. Tests should check these points. A tap during recording changes nothing. The value survives a restart. The button is gone for USB. Every way out of full screen restores the bottom navigation.